The navigation menu shows the wrong titles and icons once rows are recycled. When the list scrolls or redraws, a reused row keeps the text and icon of the item it first displayed, so entries repeat or appear out of order. Each row should always show the item at its own position.

In getView of NavigationAdapter, the inflate branch builds a Fila holder and fills in its title and icon. The else branch only pulls the holder back out with getTag and returns the view as it stands. The comment above admits the problem: recycled convertViews keep whatever they showed first. That is why the menu shows stale items once a row is reused for a different position.

The smallest fix is in the else branch. I look up the ItemsMenu at position in arrayitms, then set titulo_itm's text and icono's image resource from getTitulo and getIcono, the same calls the inflate branch uses. I'll also update the comment. A cleaner option is to move the binding after the if/else so it runs once for both paths. Since I'm not changing the inflate branch here, I'll repeat the binding in the else branch, which keeps the change small. A test should bind a row for one position, reuse that view for another position, and check that the title and icon now match the second item.